The English house detail screen saves its browse-history record by stuffing values into a ListingData object whose field names have nothing to do with what they hold. The house id goes into title, the house type into price, the listing title into area, and the three tags into url, image and description. A comment is the only thing explaining the mapping, so it is easy to write a value into the wrong slot. I want the English detail to build its record with fields named for what they mean. The stored data must stay exactly as it is today, so existing history keeps reading correctly.

Right now the English detail activity builds a ListingData and calls its setters purely by position. setTitle receives houseInfo.getHouseId(), setPrice the type, setArea the record title, setPhone the record type, setContact the record price, setFloor the unit, setType the address, setDate the Chinese price, setAddress the image, and setRemark the current time. The first three entries of tag_arr go to setUrl, setImage and setDescription. The Chinese detail page reportedly keeps the record the same way. That shared column layout is the real constraint, and the misleading names come from it.

I don't want to rename columns or change how BrowseRecordStore persists anything, because that would risk breaking existing rows. So I'm introducing a BrowseRecord model with meaningful fields: houseId, houseType, title, type, price, priceUnit, address, ruler, imageUrl, time, and tag1 to tag3. I'm also adding a saveRecord(BrowseRecord?) overload to BrowseRecordStore. It returns early on null. Otherwise it converts to ListingData, putting each field except time into the column the activity fills today, and hands that to the existing save path. The positional mapping then lives in one place next to the storage, and the activity reads naturally. The tag loop keeps its behaviour: only indices 0 to 2 are mapped, and a null or empty tag_arr leaves the tags unset.

One thing I need to check is the time. The activity will set it through setTime, but the overload I'm writing fills no remark. I need to confirm that the ListingData save path stamps the time itself. If it doesn't, the overload must copy record.time into remark, or history ordering will break. I also need to confirm that the later call in the activity passes this BrowseRecord to the store, so it resolves to the new overload. Importing BrowseRecord in place of ListingData makes that call site matter.

A test should build a BrowseRecord with distinct values in every field, save it, and check the resulting ListingData columns one by one against today's mapping. It should include the time, and it should cover a tag array longer than three, one that is empty, and one that is missing.